Across the trading and quote screens, we look up views and then cast the result to the widget type, as in (TextView) view.findViewById(...). The findViewById methods now return a generic type that is inferred from the assignment, so these casts do nothing. Lint and the IDE flag each one as redundant, which fills the warnings list and hides the real issues. Please remove the redundant casts wherever a findViewById result is assigned straight to a typed local variable. Screen behaviour should not change at all.

In this order-page class, and in the speed-order dialog, the speed-order base fragment and the finance list fragment, view lookups assign the result of findViewById to a typed local with an explicit cast. Examples are the TextView locals for order_time_period and order_validate_date in showDelayTradeTitles, the after-hours notice message in showAfterHoursNotice, and the RadioGroup in applyAfterHoursSelection. The same pattern covers the three price Buttons in the runnable that sets priceButtonMask, and the selector's title and RadioButtons. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type of the target variable. That makes each cast redundant, and the tooling keeps reporting them.

My fix is mechanical. Wherever the result goes directly into a declaration whose type already names the widget, I drop the cast and keep the declared type. I am not switching to var or to an explicit type witness such as view.<TextView>findViewById. Either would be a bigger stylistic shift, and neither is what the warning points to. I also leave plain View lookups like btn_Right_dummy_view alone, because they never had a cast.

Some casts must stay. A cast on a value that is not a findViewById result still carries meaning. One example is the (TextView) v inside a click listener in the finance list fragment, where v is typed as View. So I only touch the pattern where a lookup result is assigned to a typed variable. I also need to watch for lookups used inline in an expression, such as chaining a subclass-only method straight off findViewById. Without a cast, inference there falls back to View and the code would stop compiling. The lookups I am editing are all plain assignments, so inference applies.

Behaviour stays the same. The generic method still does an unchecked cast internally, so a wrong widget type still fails with a ClassCastException at run time, just as it did before. Null handling is unchanged too. The null check on fo_trading_time_radiogroup and on the selector stays as it is, and code that dereferences without a check, such as timePeriod.setVisibility, behaves as before. I am not fixing unrelated oddities I notice here, like the doubled null check on the radio group. The orderAmount local in setupActionBar, which is assigned but never used, also stays out of scope so the change stays a pure cleanup.

This depends on the compile SDK providing the generic signature. That is probably already true, since the warnings exist, but I should confirm against the build configuration. Some of these calls use project-defined ID holders like ViewIds and R.id, and the receivers include root views, action bar views and headers. In every case, though, findViewById is resolved on a View, so inference works the same way. The remaining changes in other files follow the identical pattern.

No new unit test makes sense for a cast removal. The check is that the project compiles and lint no longer reports redundant casts in these classes. A quick manual pass over the after-hours order flow, the price-type buttons and the finance list header should show the same views, labels and visibility as before.